The video-play state no longer builds. The shared state base class and several service singletons now use different member and accessor names, and this class still calls the old ones: the command receiver field, the back-navigation call, command dispatch, the toast helper, and the singleton accessors on the share state, storage service and net service. The class should compile against the current names and behave exactly as before. Pausing, resuming, sharing, saving answers and reporting results, the failure toasts, and loading video info and progress must all stay as they are.

Right now this state talks to its view through the inherited `commandReceiver` field. It sends 4604 to pause, 4605 to resume, and 4602 or 4603 with a cargo to open a video. Command 4403 calls `back()`. Command 4404 builds a share cargo and hands `StateShare.getInstance()` to `switcher.switchState`. Saving an answer goes through `StorageService.getInstance()`, and answer types 1 and 2 go out as command 4606 through `dispatchCommand`, with a true or false flag. User-facing failures go through `showToast`. Every network call starts from `NetService.getInstance()`.

These names no longer match the base class or the singletons. On the inherited side, the receiver field is now `receiver`, navigation back is `goBack()`, outgoing commands use `sendCommand`, and text messages use `sendString`. The accessor on StateShare, StorageService and NetService is now `getsInstance()`. Other states are being moved to the same vocabulary at the same time: `stateManager` becomes `manager`, `isActive()` becomes `isAttached()`, and ResourcesManager moves to `instance()`. So this is one coordinated rename, and this file is just one of its call sites.

I could add deprecated aliases with the old names to the base class and services, so old callers keep compiling. I'd rather not. Two sets of names for the same members would linger, and the other states are already being moved to the new ones. Updating the call sites keeps the API single-named. Nothing in this class needs an old name for any reason beyond history.

The whole edit is mechanical. I change identifiers and nothing else: no command number, cargo key, string literal or control flow. The 4404 branch still goes through `switcher.switchState`, which this rename leaves alone. In `submitAnswer` and both video-info loaders I keep the `addSubscription(..., true)` wrapping and the io/main-thread scheduling. The progress report in `reportProgress` stays a plain `subscribe` on the net service, with only the accessor renamed. I also have to be careful with the accessors: not every singleton was renamed. For example, StateDraftScript is still reached through `getInstance()` in another state. So I'll go by what each class exposes now, not a blanket text replace. The toast text passed to `sendString` stays byte-for-byte the same. Since `sendString` is probably the renamed toast helper, the user should see the same messages. It's worth confirming that it still shows them on the main thread the way `showToast` did.

Nothing else in this file depends on the old names. The other affected states get the same treatment, each to match what its own base class exposes. `StateSectionDetail` keeps calling `receiver.onCommand` and `StateCommonWeb` keeps calling `receiver.receiveCommand`, because each keeps the method its call sites already use. I should still search the project for any remaining `commandReceiver`, `showToast`, `dispatchCommand` or old singleton accessors, so the build is clean.

The first check is that the module compiles. Beyond that, a test should lock down behaviour. Command 4403 returns to the previous state. Command 4404 switches to the share state with the same cargo keys and values. Answer types 1 and 2 send 4606 with the true and false flag respectively, and type 3 produces the submission notice. A failed video-info request produces the network-error message. A successful one sends 4602 with keys 202, 211 and 210, or 4603, to the receiver. Pause and resume send 4604 and 4605.